The quantity-change callbacks in the exchange card adapter have parameter and local names that don't say what they hold, such as `combody` and `activityMax1`. These callbacks should carry names that describe their values, so the adapter and the activity implementing them are easier to read and keep consistent.

In `ExchangeCardAdapter`, the `btnIncrease` branch parses the row's `getShengyuNum()` into `activityMax1`. It then increments the amount only while `mynum1 < activityMax1`. The `onClick` interface declares `add` and `mins` with a third `double` parameter named `combody`, which says nothing about its meaning. In the activity that implements this interface, the first argument becomes `msg.arg1` and is sent to the handler. The other two arguments are only logged. That activity names the third argument `itemTotal` and currently uses `num`/`num2` for the first two.

This is a pure rename. I'll call the bound `activityMax`, since that name seems free within this `switch` case, and rename the interface parameter to `itemTotal`, matching the activity. Java parameter names don't affect implementers, so nothing breaks. I'll still update the activity to `position`/`count` for consistency. The `<` comparison and the increment logic stay exactly as they are. No behaviour changes. A quick check that increase still stops at the remaining count is enough. The misspelled `postion` could also be fixed, but I'll leave it for now.